Several builtin function definitions are hard to read because their parameter names say the wrong thing. In select and remove, the list is called "fn". getBit and getBitBool call a bit index "numBits". setColumn needs a comment to explain that "column" holds the values and "b" is the index. The format helpers use names that probably do not match what they pass on. One comment points at a filter routine that is not the one called, and there is leftover clutter: pointless temporaries and casts. I want the code readable and its comments accurate, with no change in what any function returns or reports.

Today the two- and three-argument select and remove builtins take their parameters as fn, expr and mode and pass them in that order to FunctionCall.select. Judged by the remove[array, fn] comment, the first one is the list and the second is the selector. The select comment says both functions share FunctionCall.filter, but the call goes to FunctionCall.select, and it calls the optional third argument "mode". Someone reading this would misread the argument order. I'll rename them list, selector and arg and fix the comment to name FunctionCall.select. The argument order stays as it is, so the behaviour does not change.

getBit and getBitBool name the index numBitsNum and numBits, as if it were a width. It is really the position of one bit that is tested with a mask or with BigInteger.testBit. I'll rename these bitNum and bit. I have to keep the clamp exactly as it is: an index above 31 on a small int becomes 31, because Java shift counts use only the low five bits. Keeping it means getBit[-1, 40] stays true and getBit[5, 40] stays false. The exact BigInteger path still reads bits of the infinite two's-complement form. setColumn is the clearest case. Its comment exists only to warn that "column" is the new values and "b" is the index. If I name them values and index, the comment is no longer needed. The NotIntegerException message then prints index, which is the same object as before.

The ternary format, formatSig, formatSci and formatEng wrappers, and the shared formatFix instance, take places and options. I'll rename these divideBy and decimals, probably to match the parameters of the formatFixed / formatSignificant helpers they forward to. I still need to check that against those helpers' signatures before I commit to the names, so the wrapper and the helper agree.

The rest is mechanical cleanup that shouldn't change behaviour. I'll return new StringValue2, JavaObjectValue and env.parse results directly instead of going through a local called result or ret. In trim I'll drop the StringValue cast on s, since s already supports getValue. In the table formatters, e is already declared as a ListExpression from ArrayUtils.toList, so the copy into le does nothing and I'll pass e straight through. I considered dropping the instanceof guard too. For a variable already of that type it only rejects null, but removing it would change what happens when the result is null, so I'll keep it.

The same pass touches other files. In MathFunctionSource, log's parameters become x and base, and ExpressionSimplifier.simplifyExpression becomes eulerTotient, so eulerPhi has to call the new name. Some comments there name methods that do not exist. The FunctionManager and BasicFunctionManager parameters are renamed to extendScope and evaluateArgs. Anything else that calls simplifyExpression has to be found and updated, or the build breaks.

Since nothing should behave differently, the tests should pin current results rather than new ones. They should cover select and remove with two and three arguments, including that remove returns the complement of select. They should cover getBit and getBitBool at bit 40 for -1 and 5 and on a large negative exact value. They should cover the setColumn error text for a non-integer index and a normal replacement. They should cover trim leaving U+00A0 in place, URLEncode of "a b&c" giving "a+b%26c", and parse returning NULL on bad input.